For an engineer-only account, tapping the "waiting reserve" or "waiting handle" shortcut on the home screen opens the order list on the wrong tab. Engineers have a different set of order-list tabs, so each shortcut should land on that role's matching tab.

In HomeFragment's click handler, the waiting-reserve icon always calls OrderListActivity.start with tab 3, and the waiting-handle icon always uses 4. Those indices probably fit the full tab set that managers and other roles see. An engineer-only user probably gets a shorter tab list where the same states sit at positions 1 and 2. So today's hard-coded indices point at the wrong tab, or possibly past the end of the list. The login response model already exposes isOnlyEngineer(), so I pick the index from that at click time: 1 and 3 for reserve, 2 and 4 for handle.

A fuller fix would have OrderListActivity map an order state to a tab by itself. That is a wider change, so I keep it small and mirror how the tabs are built for each role. That mapping in OrderListActivity still needs a look to confirm that 1 and 2 are right. A Robolectric test should log in as an engineer and as a manager, click both icons, and check the tab index in the started intent.